The history dialog, the account buttons and the options menu pick a list kind (articles, blogs, tips/tricks) with bare integers 0, 1 and 2. Comments explain what each number means. Use the named list-type values already defined for the list processor instead, so callers and the dialog clearly agree on meaning.

Right now ArticleHistoryList_ItemClickHandler switches on ListType with cases 0, 1 and 2 to choose the dialog title "Article History", "Blog History" or "Tip/Trick History". Any other value leaves the dialog untitled. The callers pass matching literals. AccountProcessor passes 0 and 2 to ListButtonClickHandler.onClick and needs comments to say which is which. CodeProjectActivity's menu item 11 passes 0. Nothing ties these numbers to the list-type meaning that ArticleListProcessor.ProcessArgs presumably already defines as ARTICLES, BLOGS and TIPS. So a renumbering there would silently give the wrong title or no title.

I'll switch on those ProcessArgs constants directly rather than add a new enum or a local set of constants. That keeps one source of truth. It does need them to be compile-time int constants so they are legal case labels, which is worth confirming. The out-of-range comment should name ARTICLES and TIPS as the bounds rather than 0 and 2. I also replace the literals in AccountProcessor and CodeProjectActivity, and CodeProjectActivity needs the ArticleListProcessor import. A test should check that each constant produces its matching title and that an unknown value leaves the dialog untitled.